The top-up screen has fallen out of step with the shared base activity. Its hooks for the presenter, the title-bar colour and the "record" action on the right of the title bar use names the base class no longer offers. As a result the screen does not build against the current base, and the record entry that opens TopUpRecordActivity cannot be relied on to show or respond. The screen should build again and keep its behaviour: a transparent title bar, a working "record" link, and the quick and Alipay tabs switching as they do now.

TopUpActivity overrides getPresenter, hasRightAction and onRightAction, and calls setToolbarColor and setRightTitle in initData. The base activity now uses createPresenter, isMoreVisible, onMoreClick, setTitleBarColor and setMoreText, so those @Override annotations no longer match anything. The sibling activities (MainActivity, MyTradingActivity, WithdrawCashActivity, StockDetailActivity) are moving to the same names, so I'll follow them rather than add an adapter layer to the base. createPresenter returns the same cn.droidlover.xdroidmvp.e.a type that MyTradingActivity and StockDetailActivity use; that name is unclear, but it is what the base seems to expect. isToolbarEnabled probably no longer matches a base method, so I'll drop its @Override and keep the method. It returns false, but it likely has no effect now, and that still needs a look.

The fragment code calls one-letter methods: a() on the manager, and a, b, c and p on transactions and fragments. Following MainActivity's conversion, I'll write these as beginTransaction, add, hide, show and isAdded. The first add in initData ends in b(), which maps to commit, and the switch transactions end in c(), which maps to commitAllowingStateLoss. I'll keep that split so the commit behaviour stays the same. The switchFragment Javadoc names fragment.p(), so it should name isAdded() instead.

The edge cases are in switchFragment. Reselecting the current fragment must do nothing. The first visit to a fragment must hide the current one and add the new one to fl_content. Later visits must hide and show, never add a second copy. currentFragment must equal the quick fragment after initData. A test should open the screen, check that the record text is visible, and check that tapping it starts TopUpRecordActivity. It should also switch tabs back and forth and confirm that each fragment is added only once.